The cable reach limit of 48 blocks is hard-coded separately in the client preview renderer and in the server-side cable interaction checks. The limit should be defined once and shared, so the preview's in-reach colouring and the placement validation always agree, even if the limit is tuned later.

Right now the wire preview in ElectricalWireRenderEvents calls ElectricalCablePath.isWithinReach(preview, 48) to decide whether the preview path is shown as within reach. ElectricalCableInteraction repeats the same literal 48 in two places where it rejects placement with the out_of_reach message. Nothing ties these copies together, so changing one would leave the client preview suggesting a path is fine while the server refuses it, or the reverse. I plan to point all three reach checks at one shared value exposed as ElectricalNetworkManager.MAX_REACH_BLOCKS, since that class is probably the natural owner of network rules that both sides already depend on.

The HUD message in ElectricalCableInteraction still passes a literal 48 as the argument to message.sa_decor.cable.out_of_reach, so the displayed number can still drift from the limit and needs a look. The value of the shared limit must stay 48 so behaviour does not change. A test should check that a path exactly at the limit and one just past it give the same isWithinReach result in the preview and in the placement check.